Several classes copy a field into a single-use local variable and then use that local once or twice, for example `JSONObject temp = activity.field`. This adds noise and mixes two names for the same object. The code should read the fields directly, with no change in behaviour.

In CustomerContactListFragment, both startLocationCheck and setupListeners copy activity.field into a local named temp. They null-check temp and then read it. setupListeners is inconsistent: it checks temp for "multiSelect" but reads activity.field directly for "dd". The alias adds nothing, so I can drop it and reference activity.field throughout. Inlining keeps one name for one object and makes the condition read uniformly. The same cleanup applies elsewhere, such as the filterView local in DropdownSearchListener, the session local in FormFragment.computeFormula and the textView local in SuggestionAdapter.

The one thing that matters is that behaviour stays the same. Each method reads activity.field again after the null check. That is only equivalent to the alias if nothing reassigns field between the check and the reads. These reads sit in straight-line code where the only calls in between are optString and equals on the JSON values, so that holds. The empty if-branch for multiSelect and dd stays as it is. A test should confirm that geo_fence still shows the location section, and that multiSelect and dd rows still get no item listeners.